In the check task screen, when a user picks a type 4 entry and then picks a different type, the old survId stays set. The same happens with purchaseOrderId after a type 10 pick. The stale ID goes out with later requests. Each new selection should start clean, so only the IDs that belong to the current pick are sent.

Today editProc walks the selected items and sets taskMatterId from the item it finds. survId is filled only for a type 4 entry, and purchaseOrderId only for a type 10 entry. Nothing clears any of these fields first, and the field comments even document that picking another type keeps the old value. Say the user picks a type 4 item and then a type 1 item. survId still holds the first ID, and any code that reads it will act on the wrong record. The same is true of taskMatterId when the new data has nothing selected: it keeps the old selection.

The smallest fix is to reset all three fields to the empty string at the start of editProc, before the loop. Then the loop fills in only what the current selection supports, and "last one wins" still holds when several items are selected. I also fix the two field comments so they no longer say the value survives. Other code that reads survId or purchaseOrderId probably expects an empty string to mean "none", and that is worth a check. A test should pick type 4, then another type, and assert that survId is empty. It should do the same for type 10 and purchaseOrderId, and check that clearing every selection leaves taskMatterId empty.